The dialog callback tests contain one test that drives two different dialogs in sequence: the corner dialog, checking that its confirm and cancel buttons report in order and close it, and the common dialog in single-button mode with its checkbox. Like the registration, search-count and email-call tests being dropped elsewhere in the suite, this test should leave this class. The remaining tests should still set up the activity and theme as before and keep compiling and passing without it. The goal is a smaller, focused callback suite.

The test in question is leftButtonCancelsRightButtonConfirmsAndBothClose. It builds a BaseCornorDialog with "Cancel"/"Delete" buttons centred through Gravity.CENTER. It checks the confirm label, clicks confirm and asserts the dialog is gone, shows it again and clicks cancel. It then opens a CommonDialog with the checkbox visible and a single "OK" button, ticks the box, presses confirm, and expects the shared calls list to read "[confirm, cancel, right, checked=true]" with the dialog closed. It packs two widgets and an order-dependent string into one test. It is part of a wider trim of the suite, alongside the registration flow, the search match count and the account API calls.

The simplest clean cut is to delete the whole test instead of splitting it or loosening its assertions. The scope is to drop this coverage, not rework it. Once it is gone, the Gravity and BaseCornorDialog imports are unused and should go. assertEquals, assertFalse, assertTrue and TextView stay imported, and I still need to check that the tests left in the class use them, so no unused imports are left. The activity field and the setUp that builds an AppCompatActivity and applies R.style.AppTheme stay, since the next test still relies on them. The calls list is probably shared with other tests too, so I keep it unless a look shows nothing else touches it.

No new test is needed. What matters is that the class compiles, that the remaining tests still pass with the unchanged setUp, and that nothing else in the test sources still refers to the removed test.